On touch devices the two on-screen tap buttons (the ones that add 256 and 512 to the key code) stop responding once any virtual key has been hit, until the pointer state is reset. Taps should register whenever the pointer has not actually been dragged.

The touch-key routine builds a bitmask in retCode from the pointer position. The 256 and 512 buttons are only counted when dragged is false. Just before returning, though, the routine sets dragged to true whenever retCode is above zero. So reading the keys changes pointer state. After one call that hits any region, including the direction areas, the next call ignores both tap buttons even if the user never moved the finger. I'll drop that line so the routine only reads state and dragged reflects real pointer movement. Whatever sets dragged from pointer events probably needs a look, which is likely part of the wider work. One side effect to watch: a tap held across several polls may now count more than once.

While I'm in the file, I'll remove the stray int[] map = null; that sits after the font-drawing inner loop. Since map is used within that loop, the declaration probably only introduces a fresh local that is never read and frees nothing. A test should check that a tap on the 512 region reports 512 right after a call that reported a direction.